When an assistance alarm is scheduled again after one is already pending, the alarm that later fires still carries the old article data instead of the newest one. The rescheduled alarm should deliver the current article, so the receiver acts on up-to-date information.

The code serializes the article into the "Alarm" extra and builds a broadcast PendingIntent with request code 0 and only FLAG_IMMUTABLE. As the existing comment says, each call yields an equal PendingIntent, and alarmMgr.set replaces the pending alarm rather than adding another. The catch is that extras are not part of the equality check. Without FLAG_UPDATE_CURRENT, getBroadcast hands back the existing PendingIntent with its original extras, so the rescheduled alarm gets the new end time but the stale article JSON.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE fixes this. The two flags work together, because the creator can still refresh the extras while receivers cannot change them. FLAG_CANCEL_CURRENT would also bring fresh data, but it drops the old token, and anything still holding it would be left with a dead one. Using a new request code each time would stack several alarms, which is exactly what the comment says the code avoids. A test should schedule twice with different articles and check that one alarm is pending and that it carries the second article's JSON.